After a predefined money coupon is confirmed with memos on the new coupon home screen, the plate's fee is not shown reduced when the plate is looked up again. A confirmed 0.1 yuan coupon should take 0.10 off a 5.00 fee, so the lookup shows ￥4.90. Operators need to see what the driver actually owes.

In NewCouponHomeTest the memos flow today picks predefined coupon row "1", confirms it against plate 粤B12346, and then only checks that the stub server's record carries memo1 "table 7" and memo2 "two guests". Nothing checks what the coupon does to the plate's fee afterwards. I am switching the test to row "2", the 0.1 yuan money coupon, because a money coupon gives an exact, checkable fee once it is applied. Then the plate, typed over with "粤", should be looked up again and shown as "停车费： ￥4.90".

The app side probably needs to refresh the plate's fee after a money coupon is confirmed, not keep the fee it first showed. I still need to look at that code to be sure. The test has to pin down the exact reduced text from 5.00 to 4.90, so a missed refresh or a wrong subtraction fails it. Because the check runs after the memo assertions, it also guards that attaching memos does not stop the coupon from being applied. The custom-amount step that follows should be left as it is.